Several settings and result screens assign divider lines using `(View) findViewById(...)`. The cast does nothing, because the lookup already yields a View. It adds noise and draws lint warnings. The wanted outcome is the same lookups with the cast gone and no change in behavior.

In this settings screen, the divider fields view4, view5 and view7 come from findViewById with an explicit `(View)` cast. The field types are presumably View, so the cast adds nothing. It only clutters initialization and triggers redundant-cast warnings. The TextView and ToggleButton lookups nearby really do narrow the type, so their casts stay for now. Removing those would be a separate question of relying on generic findViewById inference, and I am deliberately not doing that here.

The same pattern appears in the other device-details screens and in the BP, HS and PO result activities. I will drop the cast there too, so the cleanup is consistent and not piecemeal. Resource IDs and field assignments stay untouched, so layout handling is the same. No new behavior needs testing. The build compiling cleanly, with the dividers still shown or hidden as before, is enough to confirm nothing moved.